Several Robolectric test classes for the Signet SDK each carry their own private helper that creates a personal user and registers it under the test PIN. Some classes also carry their own copies of the handwriting-screen launcher, the Android Keystore key counter, and the wait for the PIN dialog to show. These copies are the same code pasted into each class. They drift and make every new test class repeat the boilerplate. The helpers should live once, where all these tests can reach them. The tests should keep checking exactly what they check today, with no change in behaviour.

Right now SignetCoreApiTest, SignetCoreTasksTest and SignetSDKInstanceTest each declare a private registeredUser(). The body is identical in all three. It builds a personalUser with an "AC-" prefix plus System.nanoTime() as the activation code and "张三" with "13800000001", then calls register(user, PIN). SignetSDKInstanceTest also keeps a private sealScreen() that starts the requested SDK activity and then builds the SignetSealActivity it launched. It also has a private static keyCount() that loads the AndroidKeyStore and returns its size. The "wait until the latest dialog is showing and has coss_et_pin" logic sits inside answerPin in SignetTestBase. userCancelsWithTheBackKeyOrOnThePinEntry in SignetCoreApiTest repeats that same StubServerRule.await condition inline so it can press the negative button instead of answering.

All three classes already extend SignetTestBase, and personalUser, register, startRequested and press come from there. So the base class is the natural home. I'm moving the user helper in as a protected enrolledUser(). Keeping the old name would also work, but "enrolled" says better that the device holds the certificate under PIN, and a short doc comment can say that. sealScreen() and keyCount() move up as protected helpers too. I'm also splitting the dialog wait out of answerPin into a static pinDialog() that waits and returns the dialog. answerPin then calls it, fills in the PIN and presses positive. The cancel test calls press(pinDialog(), BUTTON_NEGATIVE). The other choice was to give answerPin a flag for cancelling, but that muddles its meaning. Returning the dialog lets each caller decide which button to press.

The helper's behaviour must stay exactly the same. The nanoTime-based code keeps each enrolled user distinct within a run, and the name and phone values stay the same, so no assertion shifts. The wait condition in pinDialog must be the very expression answerPin used before. Then the cancel test still only presses once the PIN entry is actually showing, and does not hit an earlier dialog. keyCount still wraps any exception in an AssertionError.

Once the private helpers go, some imports are no longer used and should come out. In SignetCoreApiTest the assertNotEquals static import looks unused. I'll confirm that before deleting it. The shadowOf static import there still serves other tests. In SignetCoreTasksTest, Activity, Robolectric and the shadowOf static import only served code that no longer lives there, so they go; I'll check nothing else in that class needs them. SignetSDKInstanceTest loses its shadowOf static import. SignetTestBase needs a SignetSealActivity import, and I need to check that Activity and Dialog are already imported there. Every call site of registeredUser across the three classes switches to enrolledUser(). I should grep for any call I might miss, because a leftover call will fail to compile.

No new test is needed, since this is a pure refactor. The proof is that every affected test still compiles and passes unchanged. The tests to watch are the sign-by-signId, login, wrong-PIN, user-state and cancel cases, the QR, batch and general-task jobs, and the finger-sign and handwriting cases in the legacy facade. The cancel test is the one place where the flow's wording changes, so it should still report "0x11000001".